The shared test helper that signs in the seed customer can return before its own login has finished, because a user signed in by an earlier test in the same JVM may still be in the session. Tests that call it, such as the new menu-rules test, need it to return only once this sign-in has actually completed.

Right now `signIn` fills in the login form, taps `btnLogin`, waits until `AppSession.currentUser` is non-null, and then awaits the started intent for the main screen. Robolectric tests share a JVM, so `AppSession.currentUser` can still hold a user from an earlier test. In that case the wait passes at once and does not show that this login did anything. I clear `AppSession.currentUser` before launching `LoginActivity`, so that the wait can only pass after this login.

I also move the user check after `awaitStartedIntent`. The login callback probably calls `clearUserDataAction`, which sets the session user to null, so the user can briefly be null again during the flow. Once the main screen's intent has started, the flow has probably finished, and checking for a non-null user then confirms the final state. `clearUserDataAction` also has to move its Room deletes off the main thread, because that callback runs there. A test should confirm that `signIn` still works when it follows a test that already signed in.